After a recording is finished, the video does not appear in the device gallery or other media apps. The share button also tells the media scanner to scan a fixed file path instead of the video that was just recorded. The scan request should point at the actual recorded file so the new video shows up.

FinishRecordActivity builds its ACTION_MEDIA_SCANNER_SCAN_FILE broadcast from the "path" extra using Uri.parse. That extra is a plain filesystem path, and parsing it gives a Uri with no "file" scheme. The scanner probably ignores such a Uri, so the recording is never indexed. In the share button's click handler it is worse: the Uri is a hardcoded "/storage/emulated/0/record//1589013422743.mp4", which looks like leftover debugging. It never matches the current recording, even though the handler logs and uses the "path" extra right next to it.

I will build both Uris with Uri.fromFile on a File made from the "path" extra. In onCreate I can pass the existing vedioFile. fromFile adds the file:// scheme and handles encoding, which beats pasting a "file://" prefix onto the string by hand. The missing-extra case behaves as before: new File(null) still throws, as the existing comment notes. A test should check that the broadcast Intent's data has the file scheme and the recorded path, in both onCreate and the click handler.